The My Centre tests only cover a few things, such as logging out. They never check where the tab's entry points lead. The 我的预约 and 我的订阅 tiles, the 我的服务 entries (我的预约, 家庭成员, 九价HPV摇号), and the prize popup shown on the My tab can all break without any test failing. I want tests that tap each of these and confirm it reaches the right screen. Each test should also confirm the screen's expected data request or visible state, for example the lottery countdown and the exchange page address. That way a regression in My Centre navigation gets caught.

The MyCentreTest class currently reaches the My tab and exercises logout. After 退出 it waits for the logout call and checks that App.user goes null and that the code is "0000". Nothing asserts what the other entry points on that screen do. Several of them are wired through different mechanisms, so each needs its own kind of check.

Getting to the tab comes up in every new test, so I'll pull it into a small helper. The helper sets the BottomNavigationView's selectedItemId to R.id.emptyMenuItem and waits for MyCenterFragment. The tiles are ordinary views, so click by text works for them. After opening 我的预约 I'll wait for SubListFragment and for a call to /order/subscribe/pageList.do. Then I go back through the back-pressed dispatcher, return to the tab, and do the same for 我的订阅 with /register/register/myRegisterList.do. Waiting on the request matters because the fragment appearing alone doesn't prove it loaded the right list.

The 我的服务 entries are Compose items and don't navigate directly. They fire a link that comes back to HomeActivity, which is probably declared singleTask. Under Robolectric that link only surfaces as a next started activity, on either the activity or the application. So the service helper taps with composeTap and waits for the started intent from either source. It asserts that the intent's component is HomeActivity, then feeds it to handleIntentUri so the routing code actually runs. This is better than navigating directly, because it covers the deep-link routing that the real app relies on. It also keeps the tests from depending on internal destination ids.

For the lottery entry, the interesting behaviour is the countdown. The seed data sets registration to end 48 hours after the lottery is first served. Shortly after opening, the text should therefore read 1天23时59分 followed by some seconds and then 报名截止. I'll match the seconds with a regex and not pin them, because time passes between serving the lottery and rendering it.

The prize popup is trickier. The home tab first shows its own NewUserWealThreePopup. I wait for that one first, then switch tabs and look for a popup whose date_text reads 健康豆100个. That check keeps me from clicking the home tab's popup by mistake. Clicking btnReceive should land on WebViewFragment. I'll assert that the current back-stack entry's url argument ends with static/page/exchange. Only the suffix is checked so the test doesn't depend on the host. This needs new imports for assertTrue, TextView, SubListFragment, LotteryDerailFragment, WebViewFragment and NewUserWealThreePopup.